The games list screen and the background load and save actions talk through raw Handler message codes: 3 for a successful load, 5 for a failed load, 1 for a successful save, 2 for a failed save. These bare numbers are hard to read and easy to get out of step between sender and receiver. I want every place that sends or handles these results to use shared, named codes. Behaviour should stay exactly the same.

Today GamesListActivity starts LoadGamesListAction on a worker thread and, in handleMessage, switches on msg.what with a literal case 3. It casts obj to ArrayList<Game> and appends those games to whatever the adapter already holds. The code it matches is set independently in LoadGamesListAction, which posts 3 on success and 5 on failure. LoadGameAction and LoadPlayersListAction use the same pair. SaveGameAction uses 1 for success and 2 for failure, which CreateGameActivity checks in three handlers. The only link between sender and receiver is the matching numbers and the comments.

I'll use the constants in an ActionCodes class in org.dalvofen.apps.utils.constants: CODE_LOAD_SUCCESSFULLY, CODE_LOAD_UNSUCCESSFULLY, CODE_SAVED_SUCCESSFULLY and CODE_SAVED_UNSUCCESSFULLY. I'm not giving each action its own constants, because the four actions and two activities need one shared vocabulary. In this activity that means the new import, the case label and the comments that still say "code 3". A case label has to be a compile-time constant, so the fields must be static final primitives; I still need to check that ActionCodes declares them that way. Their values should stay 3, 5, 1 and 2 so nothing changes at runtime. A test should check that a successful load still fills the adapter, and that a failure code leaves it as it was.